The background picker's collections show each background only as a plain text row. They cannot be previewed or picked by tapping the image. Collection backgrounds should appear as square picture thumbnails that can be tapped to apply, the same way graphics already appear in the insert sheet.

Right now CollectionEpoxyController is a bare subclass of BaseListEpoxyController<ImageGraphicShape>. So every shape falls through to the base model(), which builds a LabelModel from label(item), and that is the shape's toString(). The base controller now takes a model(item, click) hook, a selected item and onItemClick. GraphicEpoxyController already overrides model() to return a ThumbnailModel built from item.path plus the click listener. The collection controller should do the same. The background sheet wires it through addCategories, and a pick becomes a background uri. A shared thumbnail base class could also work, but one overridden method mirrors the graphic controller and keeps the change small.

Edge cases. ThumbnailModel accepts a null url, and its hashCode still calls url.hashCode(). That is probably Kotlin's null-safe Any?.hashCode(), but it is worth a look. Selection highlighting does not apply to thumbnails, since only LabelModel gets `item == selected`. A test should check that the controller emits one ThumbnailModel per item, carrying that item's path, and that tapping one calls onItemClick with that shape.